The daily sign-in screen builds its reward popups from bare image numbers such as 578, 685 and 522. Nobody can tell from the code which picture each number means, so the popups are hard to review and break silently if the asset table is ever renumbered. One coordinate table is also misleadingly named as if it held IDs, and several comments refer to raw numbers for the menu music, the seventh-day image and the sign-in game status. I want the screen to read by meaning, with every reward image and status named, while the screen looks and behaves exactly as it does now.

The sign-in screen draws seven day cells plus a claimed mark on each, then builds one reward popup per day. Each popup starts from an array of image numbers and a matching array of coordinates. Every day's array begins with 578, the glow behind the reward, and most end with 685, the "x" placed before the count. The entries in between are the day's actual rewards: 571, 581/574/573, 522, 585/478/512/510, 586, 572 and 577. Day two and day four also reuse 69 as a bubble backdrop behind each item. None of this is self-describing. I can only find out what 578 is by looking it up in the asset constants, and the arrays are exactly the part of the screen a designer is likely to want changed.

The cause is plain magic numbers. The screen already implements GameConstant, and it uses named images elsewhere, for example IMG_YILINGQU for the claimed mark and MUSIC_MENUMUSIC for the music. So the names exist and are simply not used in the reward arrays. My plan is to swap each literal for its constant: IMG_QIANDAODIGUANG for the glow, IMG_SHOPX for the "x", IMG_BEGINTOUMINGPAOPAO for the bubble, and the specific item images such as IMG_JINGBI, IMG_QICAIQIU, IMG_ZHUANSHI and IMG_QIANDAODALIBAO for the rewards. Changing a literal to a constant of the same value leaves the compiled behaviour unchanged. So for every entry I have to confirm that the constant resolves to the number it replaces. A mismatch would put the wrong picture in a popup and would be easy to miss.

I am not restructuring the popups into a data table or merging the seven near-identical blocks, even though the repetition invites it. That would change construction order, and with it the order actors are added to qiandaoGroup. Draw order and touch handling probably depend on that order. The goal here is readability with no visible difference, so a one-for-one substitution is the right size of change.

Two smaller things come with it. The array liangkuangID holds x/y positions for the claimed marks, not image IDs, so I will rename it liangkuangzuobiao to match the other coordinate tables, such as onedayzuobiao. Its length still drives the size of yiqiandao and the positions stay the same. Some comments also describe things by raw number: "Music 5", the seventh day's "own image (567)", and "gameStatus is 8". I will reword them to use the menu music, IMG_DAMENGBAN and ST_QIANDAO, after confirming that those names really correspond to 567 and 8. Otherwise the comments would still say the wrong thing.

The same cleanup is happening in the lucky-draw, timed gift pack, star reward and game-start screens. Those screens share many of these item images, so I should use the same constant for the same picture everywhere. For instance, 574 should become IMG_JINQUEMIAOZHUN in every screen. Repeated entries within an array, like the paired bubble and "x" entries on day four, each need the same treatment, and the array lengths must not change, because the coordinate arrays are indexed in parallel with them.

There is little logic here for a unit test to exercise. The check that matters is that each rewritten array equals its old numeric values element by element, which a small test comparing the constants to the expected integers would pin down. Beyond that, I would open the sign-in screen on each day from one to seven and confirm that every popup shows the same images in the same places as before.